The KCT band sync test in BandSyncTest is flaky. On a slow or loaded machine, the dashboard sometimes has not received the band's hourly answer by the time the assertions run, so the step count is not "3456" and the test fails. It should pass reliably whatever the machine load.

kctBandSyncStoresTodaysStepsFromHourFrames builds the dashboard with dashboard(1, "Synergy") and then checks tvSteps for "3456" and tvCalories for "128" right away. The KCT answer is summed from hour frames and probably reaches the main looper asynchronously. When the machine is busy, that answer has not been posted yet, so the first assertion sees a stale value. The test is timing-dependent; the code under test looks correct.

I want to poll instead of adding one fixed sleep. I loop up to 100 times while tvSteps is not "3456". Each pass does a short real Thread.sleep(20) so any background work can post, then advances the Robolectric main looper with idleFor(Duration.ofMillis(500)) so posted and delayed work runs. A fast machine exits on the first check, and a slow one still has a bounded wait. The existing asserts stay exactly as they are, so a real failure still reports clearly. The method now declares InterruptedException. Calories are not polled because they come from the same answer as the steps.